The data-binding implementation classes, MallFeedVideoBindingImpl among them, type their bindingComponent constructor parameter as unnamed.BindingComponent, not as the AndroidX data-binding component type. They should accept the standard AndroidX component, so they match the data-binding base classes and the rest of the binding setup.

MallFeedVideoBindingImpl has two constructors. The public one takes a nullable BindingComponent and a root View, then calls mapBindings with 4 slots. The private one forwards the component to the superclass along with the views it pulls from the bindings array. Every one of these uses unnamed.BindingComponent, a type whose purpose is unclear. The parameter goes straight to mapBindings and to super, so its type should probably be the AndroidX DataBindingComponent those calls expect. Wrapping or adapting the odd type would just keep an extra layer, so I'd rather swap the import and both parameter types directly.

This is a type change only. The slot count, the sViewsWithIds entries and the mapping order of the views stay the same. The same change is needed in the other *BindingImpl classes, including ItemSpace, ItemSmartPickSeekbar, ChatIcon, ItemStoryBanner, DietDetailsFragment, GotPhoneNumber and ChatGroupPopup. Anything that still refers to unnamed.BindingComponent, such as the generated mapper or the callers that construct these classes, still needs a look. A test should inflate this layout with a null component and check that the binding is created and ivThumbnail resolves.